The profile detail screen builds its network calls (loading the profile, loading feeds, liking, unmatching, reporting) with stream types and scheduler calls whose names are unclear: a type called k_2, single-letter methods a and b, and scheduler factories like e.a.a0.b_2.b(). Nobody can tell at a glance which call picks the background thread and which picks the main thread. I want these calls written with the standard, readable RxJava names, with exactly the same threading as today. The same cleanup is going on in other screens so the codebase reads consistently.

Each request method here asks a service for a response stream, picks threads, builds an HttpCallback, and subscribes. The stream is declared as k_2<...>. Threading is set with chained calls like .b(e.a.a0.b_2.b()).a(e.a.t.c.a_2.a()), and the only import is e.a.k_2. From how these calls are used across the project, I read k_2 as the Observable type, .b(...) as subscribeOn, .a(...) as observeOn, e.a.a0.b_2.b() as the io scheduler, and e.a.t.c.a_2.a() as the Android main-thread scheduler. The names themselves say nothing, so a reviewer can't confirm the threading without tracing the types. That is what I want to fix.

I'm taking the direct route. I swap the import for io.reactivex.Observable and change each declared type to Observable<...>. I rewrite each scheduler chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I write the scheduler classes fully qualified inline instead of importing them. Some of the parallel screens import Schedulers and AndroidSchedulers at the top, which reads nicer. But inline names keep this file's import block to a single line change, and they make each call site self-explanatory. Either way would compile. I'm not adding a shared helper or transformer for the thread pair. That would be a structural change, and this pass should only rename.

Order matters for a faithful translation, so I check it per method. In loadProfile the chain calls a(main) first and then b(io). I keep that as observeOn(mainThread) followed by subscribeOn(io). In loadFeeds, likeUser, unmatchUser and reportUser, b(io) comes first and then a(main), which becomes subscribeOn(io) followed by observeOn(mainThread). Since subscribeOn affects the upstream source wherever it sits in the chain, both orders end up with the request running on io and the callback running on the main thread. Even so, I keep the existing order exactly, so the rename carries no behaviour change of its own.

Several things stay exactly as they are: the generic parameters, the service calls (getUserInfo, getUserFeeds, like, unmatch, report with CommonUtils.getNextStep), showNetLoading, and the callback bodies. likeUser declares the stream as Observable<CommonRsp<Map<String, Boolean>>> while its callback is HttpCallback<CommonRsp>. That mismatch is already there under the old names and I'm not touching it. The actual subscribe call and any disposable bookkeeping further down each method probably still use the old single-letter method and disposable names. In a sibling adapter the subscribe still reads .c(callback), and only the disposable cast moves to io.reactivex.disposables.Disposable. Those spots in this file still need a look to be sure they compile against Observable.

Other files need the same treatment: SubjectDetailFlowStyleAc, CardStackAdapter, ThemeDetailActivity, SettingsCircleProfileActivity, and more. For the whole set to build, the io.reactivex and io.reactivex.android dependencies must be on the classpath under those package names. The old e.a.* imports also have to disappear everywhere they were used, not just here.

Testing a pure rename mostly comes down to compiling and running the screen. The things worth pinning down are threading and flow. For each of the five requests, the service call should run off the main thread and onSuccess and onError should arrive on the main thread. A test can do this by swapping in test schedulers through the RxJava and RxAndroid plugin hooks and asserting which scheduler each stage ran on. I'd also confirm that loadProfile still ends its loading state and fills the profile, that loadFeeds still pages from lastFeedId with a page size of 20, and that a failed like or unmatch still reaches the callback's error path.